When a push notification arrives with a non-numeric information id, opening it crashes the receiver instead of falling back to the main screen. A malformed id should be handled the same way as bad JSON: log the problem and open MainActivity, so users never see a crash from a bad push.

In the receiver's notification-opened handling, the JSON extras are parsed and, for an information jump, an Intent to InformationDetailActivity is built with Integer.valueOf(id). The comment there already notes the problem. Integer.valueOf throws NumberFormatException for a non-numeric id, and the surrounding try only catches JSONException. That exception escapes onReceive and probably takes the app down. The JSONException branch already does the right recovery: it prints the trace, logs "没有传正确的跳转事件参数过来" and builds an Intent to MainActivity.

The simplest fix is to widen that catch to a multi-catch of JSONException and NumberFormatException, so both failures share one recovery path. That beats wrapping the parse in a separate try with a copy of the fallback code. The existing comment must be updated so it says the error is now handled. I still need to check that the build's Java level supports multi-catch. A test should send a push whose id is something like "abc" and confirm that MainActivity starts with no crash. It should also confirm that a numeric id still opens InformationDetailActivity with the right extras.